The Prosegur payment integration can report stale or duplicate results. When the device goes offline mid-sale, a background poll keeps checking the sale status every few seconds. If the operation is cancelled, the system is closed, or a new payment or payback starts, that poll can still fire success or error callbacks against the wrong or already-cleared context. It also races with the main flow on shared state. Closing the payment system should stop any pending status polling. A status check that finishes should only act if it still belongs to the operation that started it.

Today, when the device can't be reached, startPaymentCheckProcess schedules a task with scheduleWithFixedDelay on executorService. The task calls statusSale on the connection, executes it synchronously, and then calls onSuccess or onError, or keeps waiting, depending on the result. Those handlers read payCallback and payContext, which are instance fields. The same fields are written by payment, payback, closeShift and close, on whatever thread the caller uses. Nothing coordinates the two threads. close sets payContext to null and closes the connection factory, but it leaves scheduledFuture running. The next tick can then call payCallback.onSuccess with a null context. A poll that started for one sale can also complete after a new payment has replaced payContext, and report the old sale's outcome against the new one.

I want two guarantees. First, state changes and callbacks happen under one lock. Second, a poll result only counts if its operation is still current. To get the first, I'll make the public entry points synchronized, along with the onSuccess, onError and start helpers. Those are payment, payback, closeShift, close and cancelCurrentOperation. I won't wrap the whole polling task in the lock, because statusSaleCall.execute() is a blocking network call. Holding the monitor across it would freeze cancelCurrentOperation and close for the length of an HTTP timeout, which is the opposite of what cancelling needs. So the task does the network call unlocked, then takes synchronized on ProsegurPaymentSystem.this only to inspect and act on the response.

For the second guarantee, I'll capture payContext into a local final checkContext when the poll starts. After taking the lock, the task compares identity with the current payContext and returns early if they differ. That covers the close-then-null case and the replaced-by-new-operation case the same way. I'll also have close call stopPaymentCheckProcess first so that no further ticks fire after shutdown. The identity check still protects a tick that is already in flight when close runs.

One edge case: onSuccess and onError call stopPaymentCheckProcess from inside the scheduled task. That probably cancels the future the task is running in, and that needs a look to make sure it doesn't interrupt anything important. Java monitors are reentrant, so the synchronized helpers being called from synchronized methods or the locked block won't deadlock. cancelCurrentOperation still calls payCallback without a null check, and I'm not changing that here.

Tests should do three things. Start a poll, call close, and assert that no callback arrives afterwards. Start a poll for one context, switch to a new payContext before the status response returns, and assert that nothing is delivered for the old sale. Check that cancelCurrentOperation is not blocked while a status call is in flight.